The signup screen has several ways to get stuck or behave wrongly. When the registration request stalls, the window stays locked because the request never times out. A camera shot that cannot be saved to storage still goes on to cropping with no file behind it. The course and location fields count as filled even when nothing was picked, because the check compares against placeholder text. The gallery path also leaks a cursor. Signup should recover from a stalled network, quietly drop a capture that cannot be saved, and reject missing course or location with the usual "Please enter valid details" message.

Right now the registration request uses a DefaultRetryPolicy whose socket timeout is 0. The connection reads 0 as "wait without limit", so a stalled POST never reaches the error listener, and the error listener is what unlocks the window. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. A stalled first attempt then times out and retries, and if all attempts fail, the request lands in the error handler. I prefer this to a hand-picked number because it matches Volley's own defaults. The schedule search has the same 0 ms problem, so I'll fix it in the same way.

In the camera path, the FileNotFoundException and IOException catches only print the stack trace and then fall through. The code goes on to ExifInterface and cropping with a destination file that was never written. Returning from both catches drops that capture, which is what I want, since there is nothing to crop. In the gallery path, the cursor is read for selectedImagePath and never closed. I'll close it right after reading the string.

The validation compares crs_et and loc_et against "Course Name" and "Location". Those are probably hints, not text, so an empty field passes the check. Testing for zero trimmed length is the right condition. I should check that picking from the lists still puts real text into the fields.

The tests should cover three things. First, a first registration attempt that stalls past the timeout and then gets its retry answered. Second, a first shot written to a storage path whose folder is actually a file, which should be dropped, followed by a working second shot that still crops and displays. Third, two fresh activities, each with course or location left unpicked, that both show "Please enter valid details".